The animation preview screen's code is harder to read than it needs to be. Saving a GIF decodes a watermark image on every save that nothing ever uses. It also carries needless temporary variables and a double-negated null check. The permission callback's boolean is named as if it meant "denied", when the dialog is really meant for a permanent denial. I want this screen cleaned up to match the tidying going on in the neighbouring fragments, so that the next person can follow the save and permission paths. What users see must not change.

Right now, `onCreateView` inflates `fragment_morphing` into a local and then returns it. `saveGif` and the save task's background work each copy `Build.VERSION.SDK_INT` into a `currentSdkVersion` local before comparing it with `Build.VERSION_CODES.Q`. Both GIF-encoding branches, the Q-and-later path and the older one, decode `R.drawable.watermark` into `bmp` before the frame loop. Inside the loop, each frame copy goes into `b` and is then aliased as `bitmap`. After the save, a guard written as `!(getActivity() != null)` returns early. The permission listener's `onResult(permission, denied)` shows `PermissionRequester.showDeniedDialog` when that flag is true.

None of this is broken in terms of output, but each piece costs the reader something. The watermark decode is the only part with a runtime cost. It allocates a full bitmap on every save, and as far as I can tell `bmp` is never read afterwards. Before I drop it I check that no code further down either branch refers to `bmp`. If something did, removing it would not compile, so the compiler backs up that check. The frame comment about the watermark still holds after the change, because it explains why frames are copied, and the copying stays. The parameter name `denied` reads as "the user said no". The branch, though, opens the denied dialog, which only makes sense when the denial is permanent. I rename it `permanently` so that the intent reads from the signature. I still need to look at how `PermissionRequester` invokes the callback, to make sure the boolean it passes really means that.

I keep every edit local and behaviour-preserving. I inline the single-use locals, compare `Build.VERSION_CODES.Q <= Build.VERSION.SDK_INT` directly, and turn the double negation into `getActivity() == null`. I collapse `b`/`bitmap` into one `bitmap` assigned from the copy. I considered folding the two near-identical encoding branches into one helper, since the duplication invites it. That would change the structure of the save path, though, and would mix a refactor into what should be pure tidying. I leave it for a separate change. I also keep the comparison ordered as `Q <= SDK_INT`. That ordering matches the existing style and the sibling fragments that now use `Build.VERSION_CODES.Q` instead of the literal 29.

Edge cases to keep in mind: the early return when the activity is gone must still skip the navigation, the ad and the snackbar exactly as before. Frames must still be copied as mutable ARGB_8888 before scaling, so the preview's own bitmaps are never touched. The same style pass is going on elsewhere: `SwingFragment` gets readable method names in its comments and a direct `TAG` initialiser, `ImageDetailFragment` gets clearer share-intent names and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` in place of a raw number, and `SettingsActivityFragment` gets renamed locals. I keep this file consistent with those, but none of them depends on it.

A test should pin the unchanged behaviour. On API 29 and above, `saveGif` runs the save task without asking for permission, and below that it goes through the permission path. The save result is ignored when `getActivity()` is null. `onResult` shows the denied dialog only when the flag is true, and does nothing otherwise. A GIF saved at each quality setting should come out with the same frame count as before.